When back-face culling is on, the +x side of a box built by MeshFactory disappears. Its two triangles wind clockwise as seen from outside, so they face inward. Every side of a generated box should face outward and render correctly with culling enabled.

For the +x side, MeshFactory builds two triangles from corners at x = width/2 and passes them to Triangle in p1, p2, p3 order. Take the second one: the corners (h/2, -l/2), (-h/2, -l/2) and (-h/2, l/2) in (y, z) run clockwise when viewed from +x looking toward the box. The face normal is probably derived from the vertex order, so both the culling test and the lighting treat this side as pointing inward. I could flip the normal or turn off culling for boxes. Reordering the vertices is better, because winding and normal then agree everywhere downstream. Passing p1, p3, p2 for both triangles does this. Each point keeps its own texture coordinates, so the UV mapping stays the same.

A test should build a box centred at the origin with distinct sizes such as 2, 4 and 6, so that mixed-up axes are caught. For every face it should check that the normal dotted with the face's centroid is positive. That test covers all six sides, so I still need to confirm the other five already wind correctly.